Tapping a voice clip in the trends list does not reliably toggle playback of the clip that is already loaded. The path used to tell whether the tapped clip is the current one should be built the same way as the path the player actually uses. Otherwise a second tap can restart the clip instead of stopping or resuming it.

The click handler in TrendsVoiceTapListener reads the trend index from the PlayerView's Integer tag. It builds a path with owner.playerHelper.buildPath from the voice's mcpath, its pid, and a cctimes value. It then compares that path with getCurrentPath(). On a match it stops playback if the helper is playing, and otherwise takes the else branch. Today the cctimes argument comes from trend.getDatas().getVoice().getCctimes(). The path the player holds is probably built from the trend-level count, trend.getCctimes(). If so, the two strings differ, the equality check fails, and the tap falls through to the non-matching path.

The fix is to pass trend.getCctimes() so both sides agree. I am keeping the URL prefix and pid as they are. I still need to confirm where playback is started with buildPath and check that it really uses the trend's cctimes. A test should tap the same item twice and assert that the second tap stops playback rather than starting it again.